PlaceAdapter and PillAdapter each build the same list row: a setting_item with its subtitle hidden, a title, and a checkbox that only shows the selection. The two copies have already drifted. Only PlaceAdapter explains why the checkbox is not clickable. The row should be built in one place so both lists stay identical.

Today both getView methods inflate R.layout.setting_item when convertView is null. They hide R.id.sub_title, make R.id.checkbox unclickable so the row takes the click, and then set the title text and checked state from the item. The only difference is where the name comes from. Place needs getName(context, model), and Pill uses getName(). I will pull the body into a static getCheckRow(context, convertView, name, isSelect) on PlaceAdapter. Callers resolve the name and selection themselves, so the helper never needs to know either item type. A shared base adapter would also work. It is heavier, though, because the two adapters hold different list types and different extra state such as model.

PillAdapter's getView then becomes a call to PlaceAdapter.getCheckRow. Its LayoutInflater, CheckBox, TextView and R imports become unused and should go. Recycled views must still be refreshed: the title and checked state are set on every call, and only inflation and the one-time setup sit behind the null check. A test should pin down that a recycled row shows the new item's name and check state.